The room chat activity tests repeat the same long setup in three places: they lay out the message list at a fixed screen size, then search its rows for the first visible view with a given id, such as the left avatar or the left text bubble. Two of those tests also repeat the steps for tapping a given entry in the menu dialog that opens afterwards. The copies differ only in the view id and the menu id. This makes the tests hard to read and easy to let drift apart. The tests should say what they do in one line each, and behave exactly as they do now.

Three tests in ChatRoomChatActivityTest open the room, wait for messages, and then need a view inside a rendered message row. Each one measures room.messageListView with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and walks getChildCount() children. For each child it calls findViewById with the wanted id and keeps the first result that is non-null and VISIBLE. The loop stops early through a null check on the result variable. The ids are R.id.left_iv_headpic in two tests and R.id.left_iv_text in the third. Two of the tests then open a menu and pick an entry. They take ShadowDialog.getLatestDialog() as a ListDialog, measure its recyclerView with 0, 0, lay it out at 1080 by 1920, and loop over menu.items. For each item whose getMenuId() matches the wanted id (0 for the @ action, 6 in the other test), they click rel_root on the view holder at that adapter position.

Nothing is broken here. The problem is the repetition. Each block is about ten lines and hides the intent of the test, which is just "find the shown avatar" or "tap menu entry 6". If one copy changes, say to a different layout size, the others will silently differ.

I'll add two static helpers next to the existing static helpers such as part. The first, shownInARow(room, id), does the measure and layout and returns the first matching visible view. The second, pickInTheMenu(menuId), does the dialog lookup, layout and click. I'll use static helpers rather than a JUnit rule or a base class because the class already collects its small helpers that way. They also need no state beyond the activity passed in and the Robolectric dialog shadow. Inside the first helper, returning at the first hit replaces the null-checked loop condition, and the result is the same: the first visible match in child order. If nothing matches, it returns null, as the old code left the variable null. The caller's click then fails with a null pointer in both cases.

For the menu helper I'll keep the existing behaviour of not stopping after a match. If two items ever shared an id, both would be clicked, as they are now. I won't change that in a cleanup. The unusual measure(0, 0) call on the menu's recycler also stays as is. So does the reliance on findViewHolderForAdapterPosition returning a holder after layout: with a 1920-pixel tall layout the items are probably all bound. The helper reads the latest dialog itself, so it has to be called right after the click that opens the menu. Both call sites already do that.

The three tests each get one-line calls in place of their blocks. The @ test calls pickInTheMenu(0) after clicking the avatar. The reply test long-clicks the text bubble and calls pickInTheMenu(6). The long-click avatar test only needs shownInARow. The local names row, avatar and text stay, so the assertions that follow don't change.

No new test is needed. The point is that the existing assertions still hold unchanged: the hold-to-talk input becomes visible again with "@Ann " after the @ pick, the long-press on the avatar inserts "@Ann ", and the reply flow still sends "me too". The same tests passing with the same assertions is the check that the helpers reproduce the old steps.